The mask popup loads its mask thumbnail through an old, separate bitmap-loading helper, while the rest of the app is moving to Universal Image Loader. Thumbnail loading should go through the same shared loader everywhere, so that only one image library stays in the build.

Right now PopupMaskActivity imports com.bitmap.loader.ImageLoader and calls its static loadBitmap on currMaskBean.getMaskThumb() to get maskBitmap. The filtering and the 640 by 480 scaling then run on that bitmap. FilterDialog2 and the adapters are being switched to com.nostra13.universalimageloader.core.ImageLoader, so this activity is the last place that still uses the old helper. I'll change the import and call ImageLoader.getInstance().loadImageSync with the same thumb path. The code after it needs a Bitmap right away, so the synchronous call fits, and displayImage would not. Both classes are named ImageLoader, which means the import swap plus replacing the static loadBitmap call is enough and nothing clashes.

One edge case is that the singleton has to be initialised before getInstance is used. I need to check that this happens at app startup, probably in the Application or MainActivity. loadImageSync can also return null on failure, so I should look at how the code that follows treats a null maskBitmap. Running on the UI thread is probably no worse than before. A test should open the popup with a known mask and confirm that the thumbnail loads and the filtered result comes out.